Screens built on the roadmap transport data have no way to draw the icon for a TransportKind. They only have the app's own TransportMode icons from the VehicleIcons table. Route suggestions and segments should show each kind's icon on a circle, either in that kind's own colour or in a colour the caller picks, so they look like the existing vehicle icons.

IconFactory already builds tinted-circle icons from a drawable resource and a background colour (createColoredIcon, createTintedCircleIcon). VehicleIcons.iconAndColorForType maps a TransportMode to an icon resource and a colour resource. Nothing connects the roadmap's TransportKind to that table, though. The constants of the two enums share names, so TransportMode.valueOf(kind.name) gives the matching mode. That avoids keeping a second icon table that could drift, and TransportColors uses the same lookup for route line colours, so icons and lines stay in step. The catch is that valueOf throws IllegalArgumentException if a kind ever has no same-named mode. That is worth a test that loops over every TransportKind value.

I'm adding two entry points. The default one resolves the colour resource through getColor(ctx.resources, ctx, …). The explicit one takes a @ColorInt, for example for a selected state. The default delegates to the explicit one, so the icon lookup happens in one place. Both get @JvmStatic because Java callers probably use them. A test should check that the default's background matches the kind's VehicleIcons colour and that the explicit colour is honoured.